Snackbar calls across the app pass their duration as a bare number: -1 in most places, and 0 in a few spots in other screens. A reader has to remember what each number means, and a slip is easy to miss. In the notice screen, every "no internet" snackbar uses -1. The durations should be stated by name so the intent is clear at the call site. What each message does on screen must stay exactly as it is, with short messages still short, and this should hold consistently across all screens that show snackbars.

In NoticeFragment, four places call AppUtils.showSnackbar with the internet error string and a literal -1 as the last argument. They are the initial user-notice load, the reload after an action on a notice, the refresh path, and onLoadMore in the scroll listener. The number is presumably passed straight through as a Snackbar duration. In the Material library, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The literal works, but it hides that meaning. Elsewhere the same pattern uses 0 where a longer message is intended.

I'll import com.google.android.material.snackbar.Snackbar and replace each -1 with Snackbar.LENGTH_SHORT. The constant has the same value, so nothing changes at runtime, and the code now says what it means. I could add named constants or an enum inside AppUtils instead. I won't: the library constants already exist, and other code probably uses them. A wrapper type would also mean changing the showSnackbar signature and every caller for no real gain.

The same swap applies in the other fragments and activities. Where a call passes 0, as in FacultyEditActivity's error handler and the terms check in StudentRegistrationActivity, I map it to LENGTH_LONG and keep it long. StudentRegistrationActivity receives no new import, so I still need to check that Snackbar is already imported there, or it won't compile. A test can't tell identical ints apart, so the useful check is that a build succeeds and that each call site keeps the duration it had.